On the purchase order confirm materials list, the toolbar shows buttons that do nothing useful there: an Edit button, and probably Add and Sort. A line's quantity is set on its row, and Back carries action 918. The toolbar should show only Back, so users aren't offered dead or blank buttons.

Right now initToolBar forces btnEdit to VISIBLE. No action of this list edits from the toolbar, though. Setting a line's quantity (452) happens on the row's own button, and Back runs 918 so leaving always goes through the same store or confirm path. The visible Edit is therefore a blank button. getSorterFields already returns an empty list, but on its own that probably doesn't stop the base list from drawing a Sort button. Nothing is wired for Add here either, and the test notes there is no 901 on this list.

I'll set Edit to GONE rather than INVISIBLE so it takes no space. I'll also override showAddButton and showSortButton to return false, instead of relying on the empty sorter list. The test should assert that the lines' toolbar shows exactly "Back" as visible text, and that btnEdit is not shown.